Opening or closing the camera can occasionally hang the UI thread forever. The camera thread sometimes signals that it is finished before the fragment has started waiting for that signal, so the signal is lost and the wait never ends. Camera start and stop should always return once the camera thread has finished.

Right now stopCamera quits the camera looper first and only afterwards enters synchronized(this) to call wait(). Creating the camera works the same way: it starts cameraThread, leaves the try block, and only then synchronizes and waits. In both cases the camera thread can run far enough to call notify before the UI thread holds the monitor and is waiting. That notify wakes nobody, so the later wait() blocks forever. This is a classic lost-wakeup race. I want the trigger, quitting the looper or starting the thread, to happen inside the same synchronized block as the wait. The camera thread probably also needs the monitor to notify, so its notify cannot run until wait() has released the monitor.

A flag-and-loop guard would also handle spurious wakeups. Moving the trigger inside the existing block is the smaller fix and matches how the code already pairs wait and notify. Because the create-time wait moves into the outer try, an InterruptedException there now goes to the generic catch and calls manageOnCreateFailure, which seems acceptable. A test should start and stop the camera repeatedly and check that neither call hangs.